The retrospective patient list search screen no longer builds. It refers to a call sheet dialog, a database accessor and DAO query, a dialog confirm callback signature and a follow-up API method that do not match what the rest of the project provides. Sibling screens have already been moved onto the project's real APIs. This screen needs the same treatment so the app compiles again. It should keep its behaviour: the phone-number call sheet, loading the local patient images for the current user and project, and submitting a follow-up record from the confirm dialog.

Today this activity loads local images on Dispatchers.IO through `AppDatabase.getInstance().patientImageDao().queryImages(userId, projectId)`. It shows a call sheet through `OptionSheetDialog` with setter-style configuration. It implements `CommonDialog.ConfirmParamsListener.onConfirm` with a `MutableMap<String, Any>`, and it posts follow-ups through `updatePatientFollowUp`. None of these names line up with what the project exposes, so the file fails to compile. Other screens in the same area have been reworked the same way. The call-phone sheet in the quick-entry to-do fragment already uses `com.flyco.dialog.widget.ActionSheetDialog` with `itemTextColor`, `cancelTextColor`, `isTitleShow` and `setOnOperItemClickL`, and that is the pattern I want to follow here.

For the database I am switching to `AppDatabase.getDatabase(context)` and passing the activity as context. I am also switching to the DAO's `findPatientImagesByProject(userId, projectId)`, keeping the same arguments and the same clear-then-addAll into `localImages`. For the dialog I keep the one-item array holding the phone number, the blue item colour, the red cancel colour and the hidden title. The click handler still dismisses first and dials only when position is 0. I am not inventing a local wrapper around the old dialog name, because the flyco widget is already the one the codebase uses elsewhere.

The confirm callback has to take `MutableMap<String, Any?>` to satisfy the interface, which probably now allows null values. The body already reads `params["isComplete"] as? Int` and `params["remark"] as? String`. Those safe casts turn a null or an unexpected type into null, so nullable values need no extra handling. The API call becomes `updateFollowUp(params)`. The params map, the loading dismissal and the success path stay as they are. I still need to check that `updateFollowUp` returns a type that `loadVideoSimple` with a `ResponseCallback<Any>` accepts.

Tests should pin down the following. The screen compiles. Tapping the single sheet item dials the given number, and cancelling does not. Confirming the follow-up dialog sends patientId, isComplete and remark to the follow-up endpoint, with a missing or non-Int isComplete sent as null. The local image query returns only the rows for the given userId and projectId.